The replay screen's catch-up channel list is not built by the working code. Its row-by-row content is still left to unclear placeholder types. The screen should show one row per catch-up channel with its replayable programmes. Picking a programme should play its replay, and the first row should take focus.

Today case 3 of RelaySessionRemoved feeds the replay list. It casts the scope to a0.l_2 and builds an a0.c0_2(9) key mapper, a SwitchFunction, a ListItemAccessor and a LockedChannelsContent from captures typed fa.e_2, q1.z_2 and x0.a1_2. It then hands all of that to p with an f1.f_2 wrapper keyed 2039820996. The only LockedChannelsContent constructor takes a view model and allows kinds 0 or 1, because the other branches cast the context to x0.a1_2 or fa.c_2.

I will move case 3 into RelaySession and write it against the real LazyListScope.items and composableLambdaInstance, keeping the same key. The captures become Function2, FocusRequester and State. LockedChannelsContent gets its own kind-2 constructor, so no view model cast is needed. The kind-2 row looks up the channel's events in ReplayUiState.eventsByChannel by id and uses an empty list when there is no entry. Only the row at index 0 receives the focus requester. ChannelRow's restart goes through ContentLambda kind 1, so that case leaves ContentLambdaRemoved, and the RelaySession doc gains case 3.

Tests should check these points:
- There is one row per channel.
- A channel without events still shows its name.
- Focus lands on the first programme of the first row only.
- A click passes the URL and title, and does nothing when no replay URL exists.